In the merchant list adapter, recycled rows sometimes show a join tag that belongs to a different item. Deleting an entry can also remove the wrong row if the list changes while the delete request is running. Each row should show only its own tag, and the delete should remove the correct entry.

The binding code walks the `CBeanDefineJson` entries parsed from the workflow's define JSON. It probably makes `tvJoinTag` visible when some condition matches, such as the current user being the initiator in the "发起" step. Nothing hides it first, so a recycled view keeps the visibility from whichever item it showed before. I will set it to GONE before the loop, so each bind starts clean and only turns the tag on when this item qualifies.

On delete, `onNext` calls `remove(adapterPosition)` using a position captured before the request started. If rows are inserted or removed while the request is in flight, that index points at another item. I will find the item's current index in `mData` when the reply arrives and remove it only if the index is 0 or higher, so nothing is removed when the item is already gone. A test should change the list mid-request and check that the correct item is removed. A second test should bind a tagged item and then an untagged item to the same holder and check that the tag is hidden.